On the My SIP screen, two things misbehave. Choosing the "Starting Shortly" status filter returns no SIPs, even when some are starting shortly. Sorting SIPs by end date does not put them in date order; they come out in an odd, text-like order. Both make the list hard to use. The status filter should show the SIPs whose status is Starting Shortly, including when the client sheet applies it. Sorting by end date should order SIPs by their actual calendar end dates, in both directions.

The Starting Shortly branch sets `selected_status` to "StartingShortly" and calls `filterList("StartingShortly")`. The old comment notes that the comparison in `filterList` ignores case but not spaces. So if the status text on the models reads "Starting Shortly" with a space, which is probably the case given the button label "Starting Shortly SIP", nothing matches and the list is empty. I'll use "Starting Shortly" in both places: in `selected_status`, because the client sheet passes it on to `filterList`, and in the direct call. The comment should no longer warn about spaces. An alternative is to make `filterList` strip whitespace, but that widens matching for every status, and I only need this one literal fixed. I should still look at the model data to confirm the spaced form is what actually arrives.

The end-date sort builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss.S", but `setListData` stores end dates as "dd MMM yyyy". Every parse therefore throws. The comparator falls back to comparing the raw strings, which orders them as text, for example by day number first. I'll switch both comparators, ascending and descending, to "dd MMM yyyy" and update the doc comment to match. The per-comparison formatter stays as it is.

One edge case is that "MMM" is parsed with the default locale. Month abbreviations produced in one locale may fail to parse in another, and then the string fallback applies again. I need to check which locale `setListData` formats with. Tests should pin down that the Starting Shortly filter returns models whose status is "Starting Shortly". They should also check that end dates like "05 Feb 2024" and "20 Jan 2024" sort by date and not as text, in both sort directions.